Avatar loading in GroupMembersAdapter and the other list adapters and binders goes through an unclear helper, d0.a.a.a.v0.l.c1.b.P0, which hides what the calls do. Avatar loading should call the project's Glide entry point directly, so the code is readable and consistent everywhere.

Today GroupMembersAdapter binds each non-null User by passing the avatar ImageView to d0.a.a.a.v0.l.c1.b.P0. It then chains load(avatar + "64.jpg"), centerCrop(), the default_avatar placeholder, and into(). The chain reads like a Glide request builder, but the name of the entry point says nothing about that. The same call appears in the other member adapters, the apply adapter and the comment and publish binders. I'm replacing it with GlideApp.with(view) from app.bus and importing it in each file. I'm not adding a local wrapper, because the generated GlideApp probably already exposes the same builder methods, such as skipMemoryCache and diskCacheStrategy, that the comment binders chain.

The rest of each chain stays as it is: the URL suffix, centerCrop, the placeholders and the cache settings. A null item still skips binding. Before I switch over, I need to check that GlideApp.with accepts a View and returns a builder typed for the same options, and that nothing else still depends on P0. A test should pin down that the requested URL is avatar plus "64.jpg" and that the placeholder is applied.